When the weather notice settings screen opens and the weather server cannot be reached, nothing checks what the screen does. The wanted behaviour is that the user gets a toast saying the read failed, the morning notice time stays unset, and no dialog is left showing. This should be covered by a test so that a failed read cannot silently crash or hang the screen.

The test class starts a WeatherServer before each test and points the app at it through the "weather.server.url" system property. The @After method calls server.stop() and then clears that property. To simulate an unreachable server I stop the server inside the test and set the field to null, so I don't depend on what a second stop() does. That means the teardown has to guard against null, because an unconditional server.stop() would throw a NullPointerException and hide the real test result.

The new test builds and sets up WeatherNoticeActivity with no server, then waits with the existing idleUntil helper until ShadowToast reports a latest toast. Waiting on the toast instead of a fixed idle fits, because the failure probably arrives asynchronously. The test then checks three things. amTime is null, so a failed read does not leave made-up times in place. The latest ShadowDialog is no longer showing, so any progress dialog is dismissed on failure. A toast appeared, which is the wait condition itself. I will check that the activity code actually shows a toast and dismisses its dialog on this path. I also want to confirm that ShadowDialog.getLatestDialog() is not null here, since it assumes a dialog was opened.